The screenshot harness can open a book from the library by name, but it always stops on the book's first text page. To capture or check later pages, a `-Dpages=N` option is wanted. It should turn the open text page forward N times by tapping, the way a reader would, before any further taps run and the screen is captured.

Today `Start` opens the activity and settles. If `-Dopen` is given, it calls `Host.open` to tap the library card, then runs the `-Dtap` steps against view ids. Nothing moves through the book itself, so every capture of an opened book shows the opening page. The id-based taps can't do it either, because page turning is a touch gesture on the text widget, not a click on a view.

I'll read the count with `Integer.getInteger("pages", 0)`, so leaving it out or setting zero does nothing. Each turn looks up `R.id.book_widget`, casts it to `TextWidget`, and calls the new `Host.tapPage` at 90% of the width and half the height, the right edge where a forward turn is expected. `tapPage` sends down and up events, idles the looper and waits for the widget's executor, so each turn finishes before the next one. The turns come after `open` and before the `tap` steps, and the class comment needs to describe the option. If no book is open, the lookup probably returns null and the run fails, which is acceptable for a harness. A `ReaderTest` should check that tapping the right side changes the page position.